The calculator activities keep the text of the last result in fields called valid_mob_number and valid_email, even though one holds the timestamp and the other holds the input and dimension line. The names look left over from a contact-list template. They make the save and share code hard to read and easy to get wrong, because each field goes into Contact by position. Give these fields names that say what they hold, and use the same names in every profile activity and its doc comments. Saved records and shared text must come out exactly as they do now.

In this activity the last calculation's text lives in six string fields. valid_name holds the profile title. valid_mob_number holds the timestamp. valid_email holds the dimension line, something like the a×b×t×s values with the length or weight and their units. valid_detay, valid_detay2 and valid_sonuc hold the rest. Each calculation branch fills all of them, whether it is plain weight, count, price or by-weight. Then runsave builds a Contact from them in order, and runshare joins them into outputtext through outputtext5. The field names describe phone and email contact data, not what is stored, so anyone reading the save path has to work out the mapping again.

I'll rename valid_mob_number to valid_date and valid_email to valid_inputs. The name "inputs" fits every branch: the length branches and the by-weight branches put different text in the second field, but it is always the user's input dimensions. valid_detay, valid_detay2 and valid_sonuc keep their names. Their Turkish names are unclear, but they are not misleading in the same way, and renaming them too would make the change larger for little benefit.

I could also change the Contact class or its database column names to match. I'm keeping this change to the activity fields only. Contact and the database handler probably have their own accessors and column names tied to the stored schema. Renaming those touches persistence and could affect existing saved rows, and that is a separate decision. Because Contact takes its arguments by position, the call in runsave only needs the new identifiers in the same order: name, date, inputs, detay, detay2, sonuc. The order must stay exactly the same, or the timestamp and the dimension text would end up in each other's places.

The comment in runsave that talks about replacing the construction-time value needs the new name as well. The behaviour stays the same: each calculation copies formatted into the date field, and runsave overwrites it with the current time just before building the Contact. The other profile activities use the same pattern. Beam, Angle and Angle_ru each have their own copies of these fields, and some declare them on one line. Their doc comments mention the old names, so each of those files needs the same rename. I should search the whole project for valid_mob_number and valid_email afterwards, so that no activity is left half-renamed. Each activity declares its own copy of these fields, so the compiler will not catch a file I miss. It will only catch a misspelled reference inside a file I do edit.

This is a rename only, so there are few edge cases. I need to keep small quirks that are easy to "fix" by accident. One by-weight branch has no space before the concatenation after the equals sign. The "#.00" format drops the leading zero. The strings built for the two fields must stay character for character the same, so history entries and shared text look exactly as they did.

For testing, the thing to pin down is that the output does not change. I'd run one calculation from each branch: length without a count, length with a count, both price variants and both by-weight variants. Then I'd save the result and check that the stored Contact has the timestamp in its second slot and the dimension text in its third, just as before. I'd also check that the shared text still begins with the title, then " - ", then the save-time timestamp.